The alert dialog opens without its buttons. Callers pass titles for OK, Cancel and Done in the intent extras, but the dialog shows only the icon, title and message, so there is often no way to answer it. A Done or OK button that was asked for should be visible with its title, and clicking it should set the matching result code, or only dismiss when no response is wanted. Slots with no title should stay hidden. This matters because callers depend on the user's choice coming back as the activity result.

Today `onCreateDialog` for `DIALOG_ALERT` builds the `AlertDialog` with only the icon and app-name title. Everything else, including the three `setButton` calls for positive (OK), negative (Cancel) and neutral (Done), happens in `onPrepareDialog`. The `setButton` helper either calls `alertDialog.setButton(whichButton, title, listener)` when a title is present, or looks up the existing `Button` with `getButton` and hides it if it is not null.

I think the cause is timing. By the time `onPrepareDialog` runs, the dialog has probably already gone through its own create step and laid out its button bar. Calling `setButton` on the dialog at that point stores a title and listener, but the button views were laid out while those slots were empty, so they stay hidden. That fits what users see: the message and cancel flags, which are applied the same way, still take effect, because those are properties that apply on a live dialog.

The fix is to move the three `setButton` calls into `onCreateDialog`, right after `builder.create()` and before the dialog is returned, so the titles and listeners are in place when the buttons are laid out. The message and the cancel flags stay in `onPrepareDialog`. I considered setting the buttons on the `AlertDialog.Builder` instead, but the helper already works on the `AlertDialog` and decides between a real listener and `null` based on the response flag, so keeping it and only changing where it is called is the smaller move. Its else-branch now mostly finds `getButton` returning null, because the buttons are not laid out yet. That is fine: a slot with no title is laid out hidden anyway. I'll rewrite both comments to say this. The comment in `onCreateDialog` should now say that the icon, title and buttons are fixed there.

There is one consequence I should note. The buttons are now set only once per dialog. A later `showDialog` call that reuses the cached dialog with different button extras will refresh the message and flags but not the buttons. Whether any caller does this needs a look. The response flag still picks between the listener and `null`, so an OK with no response just dismisses and leaves the result at `RESULT_CANCELED`.

The tests should pin down visibility, not only the click. A test that calls `performClick` on a button will still work on a button that is not visible, so that alone does not catch this bug. For the Done case I'll assert that the neutral button `isShown()` and has the text "Done" before clicking it, then check `DIALOG_RESULT_BUTTON_DONE` and that the activity is finishing. For the OK-without-response case I'll assert that the negative button is not shown, that OK is shown with the text "OK", and that clicking it dismisses the dialog with `RESULT_CANCELED`.